RewardHistoryFragment, the reward history screen, is written against unclear single-letter names. Its network callback, response checks, view binding, view lookups and layout manager setup use these names, so the class is hard to read and does not line up with the named Retrofit and binding types the rest of the app uses. CoinHistoryFragment, for example, already keeps a FrameItemBinding. The reward history screen should behave exactly as it does now, but be expressed through the same readable APIs, so it builds and can be maintained alongside its coin history twin.

Right now the fragment implements an interface called `d` over `List<HistoryItem>`. Its response handler is `b(b, u)` and its failure handler is `a(b, Throwable)`. It checks success with `response.a()`, reads the list through the field `response.b`, and starts the request with `.u(this)`. The binding is typed as `com.airbnb.lottie.model.animatable.g`, with fields `a` through `d` that I cast to FrameLayout, RelativeLayout, RecyclerView and LinearLayout. Views are found through `com.google.android.material.shape.e.s`. The layout manager is built with `new LinearLayoutManager(1)`, which probably does not even match the public constructor, since that constructor expects a Context. None of these names say what they do.

The need is to put every one of these on the public API that the coin history fragment is also moving to. The Retrofit imports become `Call`, `Callback` and `Response`. The handlers become `onResponse` and `onFailure`. Success is checked with `isSuccessful()` and the list is read with `body()`. The request is started with `enqueue(this)`. For the binding I use `FrameItemBinding`, which CoinHistoryFragment already holds. Its fields carry meaning: `root`, `group` for no_result, `primaryView` for the list, and `extraView` for the shimmer. I build it with the variant argument 0, as the coin fragment describes. Returning `binding.root` also removes a cast. View lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`, and the layout manager gets `getActivity()` as its context.

I could leave the odd binding type in place and only rename the callbacks. I don't, because both history fragments inflate the same three views, and sharing FrameItemBinding keeps them symmetrical. The field mapping has to be exact. The old `d` is the shimmer and becomes `extraView`. The old `c` is the list and becomes `primaryView`. The old `b` is no_result and becomes `group`. If I swap any of these, `showContent` would hide or show the wrong view.

The ad placeholder loop refers to the interval and network constants from AdConfig. I'm switching to `nativeAdInterval` and `nativeAdNetwork`. I still need to confirm AdConfig declares those names. The coin fragment's comment still mentions `adInterval` and `adNetwork`, so its loop probably needs the same rename, or the two fragments will stop compiling against the interface in different ways.

Behaviour has to stay identical. The request still sends type 13, where the coin history sends 12. Offline, the fragment still only shows the no_internet toast and never calls `showContent`. `adCounter` stays a field, so the count carries over between responses. The counter still resets even when the network string matches no case, in which case no placeholder is added. The failure path still logs under "histyr_reward" and shows the no-result group. The missing-view path still reports the id of the first view it cannot find, because the order of no_result, recyclerView and shimmer_view_container does not change.

A test should feed `onResponse` a successful response of 9 items with an interval of 4. Per the existing comment, `items` should grow by 11 and the counter should end at 1. The placeholders should carry viewType 1, 2 or 3 for fb, admob and startapp. A failure should leave the list hidden and the no-result group visible, with the shimmer gone. A successful response should show the RecyclerView and hide the shimmer. The request should carry type 13 and the stored token.